The test for the window-insets listener, and the listener itself, depend on ad utility classes whose names and methods say nothing about their purpose: a settings store called f_2 with methods a and p, and a window helper called a_2 with a static method s. Anyone reading or maintaining the cutout-storing test has to guess what these do. The test should read clearly in terms of storing, reading and applying the display cutout, with its behaviour unchanged.

Today the test casts the runtime's settings object to f_2, clears it with a(null), builds the listener with a new a_2, and checks the stored cutout string through p(). It pins down three things: the listener returns the same insets it is given, the first cutout is stored as "left,top,right,bottom" entries joined by "|" and is not replaced by a later cutout, and insets without a cutout store an empty string. The listener has the same opaque calls, including a_2.s(false, activity) after storing. The names mean the store holds a display cutout string and the helper puts the cutout into the window, so I am renaming them to AdSettingsStore with setDisplayCutout and getDisplayCutout, and WindowUtils with setCutoutIntoWindow. Adding wrapper methods beside the short names would leave two spellings for the same thing, so a straight rename is cleaner.

The rename has to reach every user at the same time. The listener's imports, constructor parameter type, casts and static call change. The SettingsStore interface's doc comment, which names the store, also changes. Other callers of these classes probably exist and still need a look. In the test only the names change: the same rectangles, the same expected strings, the reset to null before the no-cutout case, and the assertSame on the returned insets all stay. This keeps the test a check that behaviour is unchanged, not a new specification.